Lambdas and composables across the chat UI return the unit value through an opaque alias, `Yc.z_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. That hides what is being returned and makes the code hard to read. Every site should use `kotlin.Unit` directly.

In StateCollectLambda, case 0 of the switch ends by returning `z_2.a`, which is imported from `Yc`. The same alias is used in many other classes. Some of them return it directly, some store it in a local like `unit`, and some pass it into `y(...)` in coroutine bodies such as SingleValueQuery and OrderedQueryRunner. The name says nothing, so a reader has to work out that it is the unit singleton. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. In other files I do the same, or use the fully qualified `kotlin.Unit.INSTANCE` where the alias was written out in full. That keeps each site in the style it already has.

The change depends on `Yc.z_2.a` being the same object as `kotlin.Unit.INSTANCE`. That is probably true, but it still needs a check. If the two differ, any identity comparison against unit, or the `COROUTINE_SUSPENDED` paths, could behave differently. A project-wide search for any remaining `Yc.z_2` reference is needed, because a leftover one would be inconsistent. A test should check that these lambdas still return `kotlin.Unit.INSTANCE` and that the coroutine bodies still complete.